In pay activities with no multi-skin settings, the status bar padding is always set up for the light theme. For special apps whose default theme is dark, this means the status bar no longer matches the page, even though applyTheme honours the aid default. Separately, a button's disabled gradient end color is read from the wrong key, so the configured end color never takes effect.

The status-bar padding method follows applyTheme's precedence: inheritTheme first, then the skin settings. Its final branch, for when no multi-skin configuration exists, always passes true, meaning light. The comment even says the aid default is not consulted there. applyTheme does consult it, so for a special app the page is drawn dark while the status bar padding assumes light. The fix is to pass !isSpecialApp() in that branch, so special apps get false (dark) and everything else stays light. I am deliberately not changing the inheritTheme branches: an unrecognised inheritTheme still sets no padding at all, and the settings-driven branches stay as they are. The comment needs updating to say the aid default is now consulted, as in applyTheme.

While in this file I noticed that the button JSON parsing fills disableEndColor from "disable_start_color", which duplicates the start color. The key it should read is "disable_end_color". A test should check two things. First, with no settings, a special app gets a false status-bar flag and a non-special app gets true. Second, parsing a button with different disabled start and end colors keeps both values.